The activities in this app still cast every findViewById result to its view type, like (ImageButton), (TextView), (LinearLayout) and (AdView), and write float literals as (float)0.5. The compiler no longer needs these casts, and the IDE flags them as redundant. I want these casts removed across the activities so the code reads cleanly and the warnings go away. Behaviour must not change.

In the phonics activity's onCreate, the playStop, Forw and Prev buttons, the text view and linearLayout are each looked up with an explicit cast. bannerInit casts mAdView to AdView, and the speech routine calls repeatTTS.setSpeechRate((float)0.5). These casts are leftovers from before findViewById was generic. Now the return type is inferred from the variable or field being assigned, so the casts add nothing. I drop them, and I write the rate as the literal 0.5f, which is the same float value.

The inference only works where the result is assigned to a typed target. In Small_Letter the buttons are used inline, and there the cast goes away only because setOnClickListener is defined on View. That makes the inferred View type enough. I should still look over the files I haven't touched for inline uses that call a subclass-only method, since those would need the cast kept or a typed local. The other activities get the same treatment. There is no new behaviour to test. A build with no errors, and the screens still binding their buttons and playing speech at the same slow rate, is what to confirm.